Rotating the render screen rebuilds it with no rows, because the handed-over materials are gone by the time the new screen reads them. An empty word list also makes the first-word trimming fail. Rows should survive recreation, and empty lists should pass untouched.

The teardown that dismisses the progress dialog (probably onDestroy) always sets the static pendingMaterials to null. That is right when the page really goes away. On a configuration change, though, the activity is destroyed and rebuilt, and the new instance reads the same static hand-off. It then finds nothing, so viewModel.renderInfos comes up empty. I'll clear it only when isFinishing is true. Clearing it somewhere else, such as after the new screen reads it, would break a second recreate. A test should install a model with three rows, open the screen, recreate it and assert that renderInfos still has 3 entries.

The first-word trim has its own fault. When filtered is empty, the Elvis fallback of 0f passes the <= 0.1f / duration check, so removeAt(0) runs on an empty list and throws. I'll make the check true only when a first element exists and its timeFraction is at or below the threshold. The boundary stays inclusive, so with duration 10 a word at exactly 0.01 is still dropped.